The Wi-Fi manager is still built on an outside library's base class, helpers and network entry type. It should run on the app's own Wi-Fi layer, with the same connect, reconnect, open-network and scan-list behaviour as now. The shared manager also has a problem: it is created once and stays tied to the first Application it sees. When a test starts the app again, the manager keeps the old context and misses the new app's Wi-Fi broadcasts. Callers should still get one shared manager, but it must belong to the Application that is running now.

Right now `WifiManager` extends the library's `BaseWifiManager`. Its companion holds a `by lazy` instance built from `App.getApp()`. The default lazy is synchronized, so every caller gets the same object, but it is built only once for the life of the process. The three connect paths, `connect`, `connectWithoutPassword` and `reconnect`, follow one pattern. Each looks up a saved `WifiConfiguration` for the entry through `WifiConfigHelper.findConfig`. If one exists it applies that config. Otherwise it creates a new config, with the password or with null, and applies that. Then it reports CONNECTING for the SSID, even if applying failed. A null entry or a null SSID throws because of the `!!`, and a null `context` makes the result false. All of this behaviour should carry over unchanged.

The move to the in-project layer is mostly renaming. The base becomes `WifiController`. `findConfig`, `createConfig` and `applyConfig` become `getConfigurationFor`, `createConfiguration` and `connectToConfig` on `WifiHelper`. `WifiEntry` becomes `IWifiInfo`, which sits in the app's own network package. `getWifiList` and the three connect overrides change their parameter and return types to match. `getManager()` now returns the new base type, so callers that stored the result as `BaseWifiManager`, or read `WifiEntry` values from the list, probably need updating too. I still need to go through them across the project.

The lifetime problem comes from the new base. In its `init` it registers a receiver on `context.applicationContext` for Wi-Fi state, scan results, network state and supplicant errors, and it keeps that application context in `context`. Robolectric gives each test a fresh Application. A lazy singleton built in an earlier test keeps listening on an Application that no longer exists. Broadcasts sent in the next test never reach it, so the list, state and password-error callbacks stay quiet and the screens under test look stuck.

I could add a reset hook that tests call in setup. But every test class would then have to remember to call it, and production code would carry a method that only tests use. I'd rather have the instance check for itself. `getInstance()` reads `App.getApp()` and reuses the stored instance only if its `context` is the same object (`===`) as the current `app.applicationContext`. Otherwise it builds a new `WifiManager` and stores it. Because the base stores `applicationContext`, the comparison must be against the application context and not the Application object. Dropping the lazy also removes its locking, so I mark the function `@Synchronized`. That keeps the old promise that concurrent first callers share one instance. In a normal app run the Application never changes, so this still produces exactly one manager.

Edge cases: calls on the same Application must keep returning the identical instance, because listeners registered on it have to survive. A nullable `context` makes `takeIf` fail, which simply builds a fresh instance. The `!!` on the entry and the SSID stay as they are, so a null entry still throws before any lookup and a null SSID throws after applying.

The tests should pin a few things. First, a test that starts the app again gets a manager bound to the new application, while repeated calls within one test get the same object. With scan results for an open network, a saved secured one and an unsaved secured one, connecting to the saved network should reuse its stored configuration rather than add a second one. Joining the open network without a password should add a configuration. Each attempt should report CONNECTING for that SSID. The list returned by `getWifiList` should contain the scanned networks under the new entry type.